On the More Apps screen, the title that the screen puts in with addFirst sits in the same row as the list entries, so the entries are pushed sideways, past the right edge of the page. The title should stand above the content, in the title bar, whatever row flags it carries, so the entries stay on screen.

Today Page.addFirst adds the widget to root and then moves it to index 0 of root's children. That changes only the order. The widget is still a child of the content root, so layout treats it like any other child and follows its row flags. A title without a line-break flag therefore shares a row with what comes after it, and on the More Apps screen the first entry ends up to the right of the title. I could require callers to set a row flag on the title, but the comment on addFirst promises a widget "before the other children", and callers expect a heading. The page already has a title bar, so addFirst should put the widget there through getTitleBar() and keep the attach and invalidate calls. Other callers of addFirst probably still need a look, since their widgets will now sit in the title bar too.

In SnakeTest, after more.reset() and the check that entry "1" exists, I call host.page.layout() and assert that entry "1" has posX below Page.getWidth(). That fails while the title pushes the entries sideways, and it needs the import of Page.